The utilities test class still carries two tests that no longer earn their place. One checks how the shared-preferences helper reads missing or removed keys as defaults. The other round-trips a campaign-complete response with nested rows through a Parcel. Both belong to a wider cleanup of the library's tests, and keeping them ties the suite to pieces the cleanup moves away from. Drop those two tests and their now-unused imports, and keep the remaining utilities checks, such as the shared-URL test, unchanged. The suite should then cover only behaviour the library still stands behind.

Today the utilities test class has sharedPreferencesReadMissingOrRemovedKeysAsDefaults. It initialises SharedPreferenceUtils with the "MOTTO" name and asserts empty, zero, supplied-default and false values for unknown keys. It then sets "MUID", removes it, and checks that it reads back as gone. The class also has parcelizedResponseWithNestedRowsSurvivesAParcel, which builds a CampaignCompleteResponse with one CampaignCompleteResponseData row, writes it to a Parcel, reads it back through CREATOR and compares the two. Neither test touches the shared-URL, network-state, click-listener or device-info checks around them.

The same cleanup drops other tests elsewhere. It removes the LibHttpService round-trips and the old client's answer and error cases in the network test, the refused-stop roulette case, and the progress-popup dialog test. So this is a deliberate narrowing of what the suite pins down, probably because those pieces are being retired or no longer matter. The two utilities tests fall into the same group. I could instead keep them and update them to new types, but that would keep the suite tied to exactly what is being dropped. Deleting them outright is the honest option.

With the tests gone, the imports for android.os.Parcel, SharedPreferenceUtils, CampaignCompleteResponse and CampaignCompleteResponseData have no users, so they go too. I still need to check whether ArrayList, Arrays, assertFalse and RuntimeEnvironment are used by the remaining tests before touching them. I leave them unless they are plainly dead, so the class still compiles and I don't strip something another test needs. The shared-URL test keeps its try/finally reset of the launched flag and the stored URL, unchanged.

Nothing new needs pinning here. The coverage worth having moves to the campaign screen test. There, a shared text taken while the Instagram campaign screen runs must end when that screen is destroyed, and the next Human Naver screen must not load a popupAnswerWithSharedText script. What remains in this class should keep passing as before.